The project's adapters use BaseAdapter inconsistently. Some override getItemLayoutId and onBindItem, others convert or getLayoutRes, and they reach the backing list through getData(), data, or getDataList(). The adapters need to agree on one naming scheme for the layout hook, the bind hook and list access, so the shared base class has a single, predictable contract.

Today LabelAdapter overrides getItemLayoutId and onBindItem and reads and writes its list through getData(). Its siblings use different names for the same hooks. StringAdapter overrides convert and touches a data property. DetailPicAdapter overrides getLayoutRes and already calls getDataList(). The base class is converging on getLayoutId, bindItem and getDataList(), so every subclass has to move over together or it will stop compiling. Keeping aliases for the old names in the base class would leave the naming drift in place, so I'm renaming at each call site.

In LabelAdapter the change is purely mechanical. replaceData still clears and refills the list and then calls notifyDataSetChanged. bindItem keeps the ItemHistorySearchBinding check and the null-item check, and the click still reports the item captured at bind time. Other adapters not yet visited also need checking for stale overrides. The build passing is the main check. A simple test could also confirm that replaceData swaps the contents and that a row click reports the bound string.